The tier-level-rewards read path still runs on helpers whose names say nothing. Its query is held as an unclearly named type, and every column index is looked up through a method in an analytics package that has nothing to do with the database. The sibling callables for header banners, reminders and thread images are moving to Room's own query type and cursor helpers. This one should follow, so the mapping is readable and consistent with them. The rows produced, the field mapping and the empty-result behaviour must stay exactly as they are.

This callable has two branches, case 0 and a second one further down. Both open a cursor over the DAO's database with `e9.x_2.e0(..., false)`. Both resolve nine column indexes by name, from `tier_level_rewards_id` through `tier_level_rewards_text_tags_info`. Both size an `ArrayList` to `cursor.getCount()` and fill it while `moveToNext()` succeeds, so an empty result gives an empty list. The query sits in a public field typed `B2.C_2` and arrives through the constructor along with the `ShareTarget` DAO and an int `kind` that picks the branch.

The problem is mostly about what these names tell a reader. The column lookups call `com.facebook.appevents.m.v`, a method in an analytics package with a name that says nothing, doing plain cursor column resolution. The query type `B2.C_2` is just as unclear. Both have standard Room counterparts with the same roles: `RoomSQLiteQuery` for the query and `CursorUtil.getColumnIndexOrThrow` for name-to-index lookup. The header banner, reminder and thread image callables are getting the same treatment, so leaving this one alone would keep two idioms side by side in the same package.

I will retype the field and the constructor parameter as `RoomSQLiteQuery`, along with the local `query` copy in case 0. All eighteen index lookups, nine per branch, will go through `CursorUtil.getColumnIndexOrThrow`. The reminder and thread image callables also move their database handle to `RoomDatabase` and open the cursor with `DBUtil.query(..., false, null)`. I am deliberately not doing that here. `dao.database` stays `B2.w_2` and the cursor still comes from `e9.x_2.e0`, because changing those depends on what type `ShareTarget.database` really has. I would rather keep this step narrow than guess. That leaves one thing to confirm before building: `e9.x_2.e0` must accept a `RoomSQLiteQuery` where it used to take a `B2.C_2`. Probably it does, or it is being adjusted alongside, but I need to check its signature.

Behaviour around missing columns matters. `getColumnIndexOrThrow` throws when a column name cannot be found, and I expect `m.v` did the same, given how it was used here. I still want to read it to be sure it did not quietly return -1. If it did, the new code would fail loudly where the old code fell through to a bad `getLong`/`getString` call. Nothing else changes: the `cursor.getCount()` sizing, the row loop, the field reads by index and the `try` block around them. An empty cursor still gives an empty list, not null.

Outside this file, every place that builds a `TierLevelRewardsCallable` has to pass a `RoomSQLiteQuery`. Most likely that is the `ShareTarget` DAO methods that acquire the statement and bind arguments. Those call sites need updating, or confirming that they already produce that type, in the same step, or the build breaks. Whatever later releases the query after a one-shot read also has to accept the new type.

A test should run both branches against an in-memory database that holds a few tier-level-reward rows. It should check that each of the nine columns lands in the right field of the mapped entity, including the boolean-like `is_live` and `is_new` values. It should check that an empty table gives an empty, non-null list. It should also check that a query missing one of the expected columns throws instead of returning garbage. That last case pins down the one behaviour the new lookup helper could plausibly change.